Our hand-maintained data binding classes compare property and variable ids against bare integers such as 0, 396, 358 and 158. If the generated BR ids ever shift, bindings silently stop reacting or accepting variables. These classes should use the named BR constants instead.

In LifestyleActivityBinding, onChangeSearchToolbar checks whether fieldId equals the literal 0. A match means the included LifestyleSearchToolbarBinding changed as a whole. In that case it sets bit 1 in mDirtyFlags. The 0 here is the "everything changed" id, but nothing in the code ties it to BR. The sibling binding classes have the same problem with 396 for viewModel, 358 for textResId and 158 for isChecked. Those values depend on how BR is generated, so a regeneration could quietly break the matching.

The fix is to import com.lanlalor.infi.BR and compare against BR._all. I don't invent a local constant, because BR is already where these ids live. The comparison, the dirty bit and the return value stay as they are. The same substitution is needed across the other binding classes, including the setVariable and notifyPropertyChanged calls. A test should confirm that a whole-object change on the toolbar still marks bit 1 and schedules a rebind.